The Vorbis codebook type goes by different names in different places. The block setup stores entries as `Codebook`, while the residue decoder reads the same array as `VorbisCodec`. The two disagree, and the generic name is unclear. Decoding should use one consistent, clearly Vorbis-specific codebook type.

`VorbisBlock` keeps a static `modes` array of `Codebook`, fills it during setup with one new `Codebook` per entry, and reads the count from 8 bits plus one. `ResidueDecoder` then takes `VorbisBlock.modes[book]` into a local declared as `VorbisCodec`. Those types do not line up, so the code either does not compile or depends on a relationship between them that still needs checking. `Codebook` is also too generic for something that only belongs to Vorbis. I want one Vorbis-specific codebook type, and I want the array declaration, the allocation, the per-entry construction and every reader to use it. Renaming the class is cleaner than adding a cast in the residue decoder, because a cast would only hide the mismatch.

The class rename itself happens in other files, and any other readers of `modes` need a search so they move over too. The name `modes` is odd for an array of codebooks, but I'm leaving it as it is. Behaviour should not change. A test should decode a known Vorbis sample through residue decoding and confirm the output matches what it was before.